The navigation screen crashes or misbehaves around route end. If no cached device fix exists, recording a step or ending the route throws a null pointer error. Ending the route can also run twice, which stops navigation and uploads the end record again. The end upload carries only the final record rather than the steps collected during the trip. The location client keeps running after the screen closes. The wanted outcome is that a missing fix is tolerated, a route ends exactly once, the end upload includes the whole trip, and location updates stop when the screen is destroyed.

Right now the step recorder and endRoute both call getLastKnownLocation(locationManager) and then read longitude, latitude and time from the result without checking it. That method can return null when no provider has a cached fix, so either path can crash. In the step recorder the simplest correct response is to skip the step entirely, since a step with no coordinates has nothing to contribute. In endRoute I can't skip, because the route still has to finish. So I fill in coordinates, time and the final leg from lastLocation only when a fix exists, and still set distanceSum on the record and send it.

endRoute also has no protection against repeated calls. Arrival callbacks and a user action could both reach it, and mAMapNavi might be null. I'll add a routeEnded field and return early if navigation is null or the route has already ended, setting the flag before doing any work. A reset-on-start path isn't needed because the flag lives in the activity instance.

The list built for the end payload is currently a fresh ArrayList holding only the end record, and that record is appended to recordBeans afterwards. That looks wrong: the list probably feeds endMap, and the accumulated step records never reach it. I'll seed the list from recordBeans, append the end record, then clear recordBeans so nothing gets sent twice. The existing ordering stays as it is, with endMap filled before getMyLocation, since its listener adds endPosition to that map. I should check how endMap's list is consumed server-side, to confirm it expects every record.

In onDestroy, mAMapNavi is already stopped, but mlocationClient is left running. I'll stop it and call onDestroy on it, guarded for null. Tests should cover a null last-known location in both the step recorder and endRoute without crashing, a second endRoute call that does nothing, the end payload containing the earlier steps plus the end record, and the location client being stopped on destroy.